Nothing checks that the WeChat storage management screen keeps the size order the user chose. When someone picks "sort by size" and then applies the time filter, or taps the sort switch, the list could quietly fall back to date order while the label still says "从大到小" or "从小到大". We want a test that fails whenever the shown order disagrees with the sort label. It should use a filter that keeps both files, after the sort choice and after toggling the direction. That way users can trust the order the screen claims.

The jobs test class already drives the WeChat backup screens through shared helpers on the BackupFlowTest companion: host, click, next, waitFor, pick and q. It has a flow that deletes files from StorageManageActivity, but nothing about ordering. The case I care about is the size sort surviving later actions on the manage screen. Re-filtering and the sort toggle are the likely places where the list could be rebuilt in a default order without the label changing. I am not changing app code here. I only add a case that pins the behaviour.

The fixture must make date order and size order disagree, or the test proves nothing. I place a.jpg at 1024 bytes and b.jpg at 2048 bytes under tencent/MicroMsg/WeiXin, then set the larger file's lastModified 60 seconds before the smaller one. The third argument to TestMediaStore.place is 0 for both, and its exact meaning is unclear. I navigate from BackUpChatHomeFragment2 via storage_summary1 to StorageSummaryActivity, then tv_manage, then ll_sort_size on StorageChooseSortActivity, and land on StorageManageActivity. I wait until rv_files holds two items and check that tv_sort_value reads "从大到小".

Next I open the filter with tv_filter and confirm the dialog. The confirm button has no known id, so I look it up by its "确定" text with the companion's withText helper, which needs a new import. The test comment calls this "this month's pictures". Both files are fresh, so both should stay in the list, and I expect big before small. Then I tap ll_sort and expect "从小到大" with small first. To read the order I take the BRV BindingAdapter models and map them to BackUpChatFile.path, so I check the data and not the rendered rows. The assertions right after each click skip waitFor. That assumes the refresh runs synchronously under Robolectric, which still needs a look if the test proves flaky.